The pregnancy-risk question screen has two static helpers that do the same thing when loading ends, and its callback uses one on success and the other on failure. This makes it unclear which to call. Both paths should go through one helper.

Right now `PregnantRiskQuestionCallback` ends loading in two ways. The success path calls `PregnantRiskActivity.finishLoading(activity, 0)`. The error path shows a toast and then calls `finishLoadingWithCode(activity, 3)`. Both helpers only forward to `owner.loadingComplete(state)`, so having two names is just noise. I'll delete `finishLoadingWithCode` and send the error path through `finishLoading`. The state codes stay as they are: 0 on success, 3 on error. Other callbacks across the project are being moved to one helper per activity in the same way.

In the same pass, the success path should hand the questions to the activity's `onQuestionsVariation` instead of `renderQuestions`. It still takes the adapter's `getData()` after `setData`, not the raw response list, as the comment in the callback asks. Nothing else should still call `finishLoadingWithCode` once it is gone; a project-wide search will confirm that.

A test should pin down two things. A successful load ends with `loadingComplete(0)` after the adapter data is rendered. A failed load shows the message and ends with `loadingComplete(3)`.